The readFrom methods in the game request and response structs decode through stream methods with opaque one-letter names (a, b). The reads should use the stream's descriptive read and readString names instead, so that field decoding can be read and maintained without guessing which overload runs.

In QueryIndieGameModeRsp.readFrom, gameId, modes and quickStartConfig are decoded through JceInputStream.a. The list fields pass their cache lists as type templates and cast the result. The name a says nothing about what it reads. Across the sibling structs the same pattern appears, with b used for the tId struct and a(tag, required) used for strings. I am renaming the calls across all the structs in one pass, so no class is left mixing naming styles. The stream presumably exposes read overloads and readString. That still needs a check against JceInputStream, so that each call resolves to the same overload as before.

In this file the tags (0, 1, 2), the required flags (all false) and the casts all stay the same. Only the method name changes. The main risk is overload resolution. The Object cast on the cache lists must still select the generic read, and the primitive gameId must still select the numeric overload. A test should round-trip a QueryIndieGameModeRsp through writeTo and readFrom and compare the fields. It should also check that absent optional tags leave the values the stream returns for the templates.